The account helper interface and its implementation should go by AccountHelper and AccountHelperImpl instead of UserHelper and UserHelperImpl. The account screen's view model needs to use the new names so it keeps building and keeps working against the renamed helper.

Right now AccountViewModel takes a UserHelper in its constructor and casts it to UserHelperImpl in two places. loginState reads loginState from the cast helper and turns it into LiveData. accountItems reaches through the implementation's repository, casts that to UserRepository, and maps dataSource.user into account items with distinctUntilChanged. With the types renamed, only the imports, the constructor parameter type, both casts and the doc comment need updating here. The property name userHelper stays as it is, so callers are untouched. The login and profile fragments inject the helper too, and they get the same type change.

I am keeping the hard casts and only renaming them. Removing them would mean adding the needed members to the interface, which goes beyond a rename. The catch stays in place: any AccountHelper that is not AccountHelperImpl still fails with a ClassCastException when the view model is built, and the comment now says so under the new names. A test should build the view model with an AccountHelperImpl whose repository is a UserRepository. It should then check that loginState and accountItems emit.